The PDD title search in the result screen's model contract still takes the old parameter list. The main PDD search contract is moving to a new set, so the two no longer match, though the result contract's comment says they should. Bring them back into line.

Today the result contract's searchTitle takes keyword, filter, sortType, merchantType, listId, isCoupon, catId, optId, rangeId, two Long prices, a primitive pageNo and a nullable pageSize. Its doc comment says it mirrors SearchPDDContact.Model.searchTitle. That method now leads with a session id and reorders the rest: catId and optId move forward, a coupon flag sits beside a new activityTag, then sortType and rangeId, and a Long rangeFrom/rangeTo pair. filter and merchantType are dropped. I copy that signature exactly rather than adapt it, so the comment stays true. The Long prices, primitive pageNo and nullable pageSize carry over unchanged, and searchLink stays as it is.

The implementing model and the presenter that calls it probably need updating too. The compiler will not catch every mistake. Several neighbours share a type (Integer catId and optId, Integer sortType and rangeId, Long rangeFrom and rangeTo), so a swap by position still compiles. A test should use a mock model and check that each value lands in its named slot, especially the price range order and a null pageSize.